The video repository doesn't compile against the current database layer. It imports VideoDataBean from a bare `bean` package, and it asks AppDatabase for a `videoDao()` accessor. Neither matches the app's db module any more. It should build again against the real entity and DAO, and other code needs to be able to reach the video DAO.

VideoDbRepository lazily opens AppDatabase on first use. Its comment says this always happens under Dispatchers.IO. It pulls the DAO through `videoDao()` and works with VideoDataBean imported from `bean`. The database code now uses androidx.sqlite types and names its DAO accessors per entity. Elsewhere that shows up as imgUploadDao(), freePlanDao() and appDataDao(). So the entity should be imported from com.prirara.retouch.db.bean, and the video accessor is probably videoDataDao(). I should confirm that name in AppDatabase before relying on it. The sibling video file that imports VideoDataBean already has the same import fix.

I'm also dropping `private` from the `videoDao` property so callers outside the repository can reach the DAO. That has a cost. The IO-dispatcher guarantee in the comment only holds if those outside callers also touch the property off the main thread, so the comment no longer protects itself. The property stays `by lazy`, so the database still opens only on first access. A test should show the repository compiles, and that insertVideoData writes through the resolved DAO.